Tests of the health page need to tap the entries of its grid, such as "血糖", "跑步", "智能设备" and "远程关爱", and check what each one opens. The test helper class has no way to tap an item of a list or grid the way a finger does, so the item listener never runs and these screens stay untested.

The helpers in App find a view by its text and tap it with a click, then settle. That works for buttons but not for rows of an AdapterView. A list or grid sends a finger's tap to its OnItemClickListener, and clicking the TextView inside a tile only reaches that view's own listener, if it has one. I want a tapItem(root, text) that finds the view showing the text and climbs its parents until the parent is an AdapterView. That view is then the row or tile itself. Next it asks the list for getPositionForView and the item id, and calls performItemClick so the item listener runs. It ends with settle, like the other taps.

If no view shows the text, it should fail as the other helpers do and list the texts on screen, so the failure is readable. The walk up the parents assumes the view sits inside an AdapterView. If none is above it, the walk would probably break once it reaches the top, so this should only be used for real rows. The health test pins it down: each grid entry has to start the right activity, with TABNUM 0 for blood sugar and 1 for running.